Besides downloading a URL into a named file on external storage, callers need the same download saved into a fresh temporary file, which should be deleted on failure. Both paths should act identically on errors and close the written file reliably.

Today HttpRequestFile.sendRequest derives the file name from the last path segment of the URL, opens the connection itself, returns null unless HttpRequest.isOk passes, and copies the body through a FileOutputStreamCloser wrapper. From this method it is unclear to me whether that wrapper ever closes the stream. A temp-file variant would need the same open, check, copy and disconnect sequence. I'd rather not duplicate that, so I'll move it into HttpRequest as a package-private saveTo(File) returning a boolean. It closes the FileOutputStream in a finally block and disconnects in another.

HttpRequestFile then only builds the file and returns it when saveTo succeeds, otherwise null. The temp-file class deletes its file when the download fails. A partly written named file is still left behind on failure, as before. Tests should check that a 2xx body reaches the file and a non-2xx answer gives null. They should also check that no file is opened when the status check fails.